When the profile screen is closed or its coroutine is cancelled while a nickname submission is in flight, the failure handler catches the cancellation like any other error and shows a "submit failed" toast. Cancellation should stop quietly, with no misleading error shown, while genuine failures still show a toast.

The submit in PersonalProfileActivity runs inside a coroutine launched from the activity and wraps its work in a Result chain. onFailure shows the throwable's message, or the fallback string mine_nickname_submit_failed_toast, for every exception, and then isSubmitting is reset. The result-wrapping catches everything, and that includes CancellationException. So when the scope is cancelled, for example because the activity is being destroyed, the user sees a failure toast. The coroutine also keeps running as if cancellation never happened, which breaks structured concurrency. The smallest fix is to rethrow CancellationException at the top of onFailure. I could drop the Result wrapper and use try/catch instead, but that means restructuring the block, and the rethrow keeps the shape the rest of the code already uses.

One edge case follows from the rethrow: it skips the isSubmitting = false line after the chain. That is acceptable because the coroutine is being torn down anyway. FeedbackActivity has the same pattern, so it gets the same guard. A test should cancel the scope during submission and assert that no toast appears, then force a real exception and assert that the fallback or the message toast still shows.